The subject pager adapter extends a base class under an unclear one-letter name, which makes it hard to read and maintain. Screens using it also have no way to reach the fragment already built for a given subject page, so they cannot talk to the page the user is looking at. Both need fixing.

SubjectPagerAdapter keeps a SparseArray of fragments keyed by subject ID and returns POSITION_NONE from getItemPosition, so every page is rebuilt on notifyDataSetChanged. Its superclass is the state-saving fragment pager adapter, but it is imported under an unclear single-letter name. I am renaming it to FragmentStatePagerAdapter. The sibling pager adapters and FragmentChangeManager have the same naming problem and probably need the same cleanup alongside.

For lookup, I could ask the pager through instantiateItem or search the FragmentManager. But the state adapter does not tag its fragments, and the adapter's own cache already holds exactly what the pager received. So I am adding a public method that maps position to subject, then subject ID to fragmentCache. It returns null when subjects is null, when the position is negative or at least subjects.size(), or when that subject's fragment has not been built yet (a SparseArray miss). A test should pin all three null cases. It should also check that after the pager builds a page, the method returns that same instance, which probably comes from getItem filling the cache.